The address edit screen code is written against opaque types and single-letter fields: a view model class `L6.p`, a state class `L6.h_2` read through fields like `a`, `b`, `c_3`, `i` and `g`, and helper callbacks such as `L6.a_2` and `L6.b_2`. It is hard to read, and it does not line up with the named address view model and state that the rest of the app (including the screen dispatcher) already uses. The screen and its content composable should work directly with the named address view model and UI state. Its behaviour must not change, so that form editing, add, update, delete, messages and success handling keep working.

Right now `AddressEditScreen` takes an `L6.p`, resolves one through `b7.f_2.c0(L6.p.class, …)` when none is supplied, and collects `resolvedViewModel.d` into an `L6.h_2`. It then builds ten remembered callbacks. Five are `L6.a_2(vm, 0..4)` for the main address, detail, contact name, contact phone and default toggle. Five are `L6.b_2(vm, 0..4)` for consume-success, add, update, delete and consume-message. `AddressEditContent` reads the state through bare letters and turns `state.a` into a title and button mode through `L6.e_2.$SwitchMap$L6$g_2`. None of this says what anything means, and the field letters give no hint of which value belongs to which input.

The dispatcher's case 20 already casts its argument to `AddressEditViewModel`, and I am pointing that case at `AddressEditScreens.AddressEditScreen`. The restart lambda at the end of this screen is built with index 20, so recomposition comes back through that dispatcher. The parameter type here therefore has to be `app.address.AddressEditViewModel`, or the dispatcher call and this signature disagree. For the same reason, I am switching the restart scope to `app.addresspicker.ui.ComposableRenderer`.

I am changing types and names only, not the Compose bookkeeping. Every `composer.Y`/`Z` key, every `dirty` mask and every invalidation condition stays as it is, because changing those would alter skipping and remember behaviour. The state flow is read through `getUiState()`. The fields become `mode`, `addressMain`, `addressDetail`, `contactName`, `contactPhone`, `isDefault`, `usrMsg` and `isSuccess`. The callback holders become `UiStateUpdater` and `UiActionRunner`, and they keep exactly the same integer indices. Those indices pick the action inside the holder, so shifting any of them would wire a button to the wrong action. The two launched effects become `ConditionalRunContinuation` and `ShowMessageContinuation`, still keyed on `isSuccess` and `usrMsg`. Other small helpers get the same treatment: the toggle action, the indexed click callbacks, the delete-dialog state setters, and the restart lambdas of the switch row and save button.

The one real logic change is the mode mapping. I am replacing the switch-map array with `mode.ordinal() + 1`. That is correct only if the mode enum declares add first and update second, so that the ordinals give the 1 for add and 2 for update that the comment describes. I need to check the declaration order of `app.address.CabinetHolder`, whose name is unclear for a mode enum. If it has a third constant, the value would be 3 and would hit the throwing branch, just as an unmapped value does today. A null mode still gives -1 and the placeholder title. Both the title and the button blocks use the same expression, so they stay consistent.

The divider and spacer calls on `d_2` need `G9.d_2` imported explicitly, now that the other short names they sat among are going away. The transaction record screens need the same import. I also have to confirm that `AddressUiState` exposes those fields as public members with the types the input helpers expect: strings for the text fields and a boolean for `isDefault`.

A test should render `AddressEditContent` with a state in add mode and one in update mode, and check the title and the bottom buttons for each. It should check that each of the five edit callbacks and five action callbacks reaches the matching view model method. It should also check that setting `isSuccess` triggers both the back and consume-success handlers, and that a non-null `usrMsg` shows the message and then consumes it.